The adapters build PlayerParams with inconsistent argument names: the Unity interstitial uses sdk, format, markup, scope, dispatchers and others, while sibling adapters use different ones. Every adapter should pass PlayerParams through the same named-argument vocabulary, so the call sites match again and keep compiling.

In UnityInterstitialAdapter, createDisplayController builds a UnityVideoVolumeProvider from PlayerParams. It names the arguments sdk, format, markup, scope, adObjectType, dispatchers, uiDispatcher and instanceName, then passes playerConfigOwner and a trailing positional null. The Yandex, Moloco and MyTarget adapters are moving to the names adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats, so PlayerParams probably uses those parameter names now. This call site needs the same names or it will not compile. I'm keeping it as a rename of named arguments rather than switching to positional ones, because the names make the meaning clear and guard against ordering mistakes.

The values stay exactly as they are: UNITY, INTERSTITIAL, MRAID, adNetworkParams.scope, UNCACHEABLE, Default and Main dispatchers, a null shared-pref key, and PlayerConfigOwner.AD. One edge case is the trailing positional null after the named playerConfigOwner. It is unclear what it maps to, so I leave it alone. I still need to check that it lines up with the final PlayerParams parameter. The check that matters is that the project builds and that the provider receives the same values as before.